In WebActivity, the two photo-response handlers store the serialised photo data in a variable called userJson before passing it to the page's setPhoto function. That name points readers at user data when the payload is a photo. Rename it so the code says what it carries, with no change in behaviour.

WebActivity has two success branches. One sits after a photo request and the other after an upload that shows the "上传成功" toast. Both serialise baseResp.data with Gson, keep it in a local called userJson, and hand it to mWebview.runJs as the argument to setPhoto. The comment above the first branch already says the response data goes straight into the page's setPhoto function. The name is probably left over from a user-profile handler that was copied, and it makes the payload look like user data.

I'll rename the local to photoJson in both branches and leave everything else alone. The Gson call, the runJs string, the toast and the error path that calls showToast with baseResp.message stay the same. Both variables are method-local, so nothing elsewhere refers to them. The generated JavaScript is identical, so there is no behaviour for a test to pin down. The only check is that it compiles and that setPhoto still gets the same JSON.